The setUp of CatalogueTest builds its logged-in test account by hand, duplicating account registration that the shared test backend already handles. The test should rely on that common registration path so it stays consistent with the other backend tests and is less brittle.

Right now setUp starts the backend with TestBackend.start() and then does the registration itself. It creates a BackendState.Account with token "u1" and device token "d1", adds "d1" to server.state.devices, stores the account under "u1", and sets the same token and device token on AppSettings.getAccountInstance(0). That duplicates knowledge of how the backend state and the client settings must be kept in step. If registration ever needs another field, this copy would drift. TestBackend.registerAccount() probably does this same work, so one call should replace the block.

Before swapping I need to check that registerAccount acts on the server that TestBackend.start() just returned, since it takes no server argument. It should also set up account instance 0 on the client side. If anything in the catalogue tests refers to "u1" or "d1" directly, the helper has to use those same values, and I still need to confirm it does. Once the block is gone, the BackendState and AppSettings imports are unused and should be dropped. The existing catalogue tests pin this down: they should still run against a logged-in account with no other change.